Opening a courseware screen for a course without a selected section can crash the screen. This happens while a user is logged in. Both the visit-record call and the note loading read the section's IDs without checking that a section was passed. The screen should open normally in that case. It should skip recording the visit and show an empty notes list, the same way it already does when logged out or when no course is given.

In CoursewareBaseActivity, two places are guarded only by GlobalConsts.loginInfo != null && courseDetail != null. The first is the visit-record call, model.addCourseRecord. The second is initNodes, which calls model.getNoteList. Both then call section.getSectionId() and section.getCoursewareId(). If a caller passes a course but no section, either call throws a null pointer exception. I could make up placeholder IDs or pull a default section out of courseDetail. I'd rather not guess at which section is meant, and neither request makes sense without one. So the simplest honest fix is to add section != null to both conditions. The record call already ignores success and failure, so skipping it loses nothing the user would see. In initNodes, the else branch already calls setAdapter(courseDetail, section, new ArrayList<NoteInfo>()), so subclasses still get a non-null list.

That else branch now also runs with a null section, and setAdapter already receives section as an argument. I still need to check that each subclass's setAdapter copes with a null section, probably by reading its fields only when it is non-null. I'll update both comments to mention the section. A test should open the activity while logged in with a course and a null section. It should check that no crash occurs, that neither model request is made, and that setAdapter gets an empty list.